When opening the camera fails partway, for example while setting parameters or reading camera info, the error is only logged. The opened camera stays held and mCamera stays non-null. Any failure should release the camera and leave mCamera null, so the device is freed and start and stop see a clean state.

The open method in CameraWrap wraps the whole setup in one try block. Inside it, mCamera is assigned, the preview size is set to the requested width and height, and mOrientation is read from mCameraInfo. Right now the catch only calls printStackTrace. If the camera opens successfully but a later step throws, mCamera keeps a live handle. That hardware stays locked. start and stop, which check mCamera for null, then treat a half-configured camera as usable. The doc comment wrongly says failure "may leave mCamera null", which is true only when the open call itself throws.

I'll release the camera in the catch when mCamera is non-null, then null it. This covers both cases: the open call failing, where mCamera is probably still null so there is nothing to release, and a later step failing. I'm not putting this in a finally block, because success must keep the camera. I'm also not splitting into per-step catches, which would add noise. I'll update the doc comment to match. A test should force a parameter failure after a successful open, then assert that mCamera is null and that the camera was released.